In the outcome parameter class, the code that serializes the outcome into an eight-byte value and wraps it as a BER-TLV is hard to read because its local variables have names that say nothing about their contents. The byte array holding the encoded outcome is called "blank", and the array holding the tag identifier is called "bArray". Readers auditing the byte layout or the tag construction have to work out what each variable means. I want these locals renamed so their purpose is obvious, with no change at all in behaviour or output.

Right now toBytes allocates an eight-byte array named blank and fills it in order. It writes the status, start, online response data and CVM codes into bytes 0 to 3. Byte 4 is built by OR-ing in flag bits 128, 64, 32, 16 and 8 for uiRequestedOnOutcome, uiRequestedOnRestart, dataRecordPresent, discretionaryDataPresent and receiptRequired. Byte 5 takes the alternate interface preference, and byte 6 takes fieldOffRequestHoldTime, written as -1 when the value is greater than 255. Byte 7 takes removalTimeout. The name "blank" is misleading, because the array holds the fully encoded outcome rather than an empty one. In toTlv, the bytes fetched reflectively through ReflectionBridge are named bArray, which hides the fact that they are the tag identifier later passed to the Tag constructor.

The fix is a pure rename: blank becomes encoded and bArray becomes tagBytes. I am deliberately not going further, for example by rewriting the repeated read-modify-write on encoded[4] as a single expression, or by restructuring the reflective lookup. Either of those would widen the change and risk subtle differences in byte values or exception flow. The reflective call has a catch block that unwraps causes and rethrows, and I want that path left exactly as it is. Keeping the change to identifiers only means the rename can be reviewed at a glance.

Both variables are locals, so nothing outside these two methods refers to them, and nothing else needs to change. The one risk is missing an occurrence. In toTlv, tagBytes is declared outside the inner try and used after it, so both the assignment and the later use in the Tag constructor must be renamed together.

The edge cases stay as they are. The clamp still only applies above 255, and the later cast of removalTimeout is untouched. A test that pins the current behaviour would be worthwhile. It should build an outcome with all flags set and boundary values for fieldOffRequestHoldTime, such as 255 and 256, and assert that toTlv gives the same value bytes before and after the rename.